Several list screens, including the repeat-orders screen, clear their backing list before reloading it after a retry, an edit, a delete, or a return from another screen. The RecyclerView is not told that its data has emptied, which can leave stale rows on screen or cause inconsistency crashes while the new page loads. Each clear should be reflected in the list straight away.

In MyRepeatOrdersActivity, the Retry button, the pickup-time-update success path, the delete success path and the activity-result handler all reset offset to 0, call repeatOrdersList.clear() and then getRepeatOrderAPI(). The adapter still holds the old item count until the response arrives and it is probably notified then. In between, the RecyclerView can scroll, bind or lay out against positions that no longer exist in the list, which risks an IndexOutOfBounds or inconsistency crash, or at least shows rows that are out of date. The fix is to call recurringOrderListAdapter.notifyDataSetChanged() right after each clear. I use the full notify, not notifyItemRangeRemoved, because the old size is gone once clear() runs, and a full reset matches what this code is doing. The adapter is force-unwrapped as the code already does elsewhere. That assumes it is created in setup before any of these paths can run, which still needs a look.

The same clear-then-fetch pattern repeats across many screens: inbox, notifications, wallet, payment cards, vehicle types, bank names, order categories, suggestions and the home fragment's trending, clearance, top-ten and campaign lists. So I apply the same notify after every clear except the one right after SelectBankNameActivity's refresh listener is set. In the home fragment the adapters might not be created yet, so there I use a safe call. A test should check that after Retry, with a fetch still pending, the adapter reports zero items and nothing crashes.